Registering a bill form through MetadataDao.register does not create the tables that its attachment fields and entries need. The example code and the test helpers therefore have to run hand-written CREATE TABLE statements first. Registration should create those tables itself, so callers only declare the form and its attachment fields.

Today AttachmentExample registers a form with an attachment field stored in t_demo_bill_att. It then calls DB.execute on the "demo" route to create that table by hand, with FPKID, FID and FBASEDATAID. TestPlatform.registerBill does the same through its sql helper for the entry, sub-entry and three attachment relation tables. The schema knowledge is duplicated outside the metadata layer, and every new caller has to repeat it. The metadata already records each attachment field's entity and relation table, so registration probably has what it needs to build the tables. I will make MetadataDao.register do that, and stop patching each caller.

In this file that means dropping the DB.execute call and the DB and DBRoute imports. In TestPlatform it means dropping the sql helper and its CREATE TABLE calls, and updating the registerBill doc. Registering the same table twice, or a table that already exists, needs a look. Tests should show that bound attachments still save and load through header, entry and sub-entry fields. They should also pin down that the relation rows are visible as references: getAttachmentRefList should give the form, bill and entry ids, and checkRefByPath should hold for a bound path.